The label screen's binding no longer fits the rest of the module. The project's shared-preferences helper has moved to a different class, so the label screen cannot read the stored "BKUI_TYPE" value the way it does now. Its binding class name also does not follow the bk_ layout naming that the other bindings are moving to. The screen should keep working as before: show the UI01 label layout or the UI02 label layout according to the stored type, and hide both when neither is stored. The class should be named consistently with its bk_activity_label layout.

Today ActivityLabelBinding extends LabelActivityBindingBase, which holds the two included layouts, layoutLabel1 and layoutLabel2, and the BKLabelViewModel. In executeBindings it calls PreferenceUtils.getInstance().getString("BKUI_TYPE") four separate times. Two of those calls only set bits on the local dirtyFlags: 0x100 or 0x80 depending on UI02, and 0x40 or 0x20 depending on UI01. The other two run under the 0x10 bit and drive visibility. layoutLabel1's root is VISIBLE only for "UI01", layoutLabel2's root is VISIBLE only for "UI02", and any other value, or none, leaves both GONE. The toolbar listener is bound separately under the 0x19 mask.

The reason for the change is outside this class. The preference helper the module depends on is now SPUtils, and the sibling group-row binding is being switched to it as well. At the same time, the binding classes are being renamed to match their bk_ layouts, for example the group row becoming BkGroupLabelRecyclerBinding. That pass also changes the label group view model's fields it reads, so this class has to follow: it should become BkActivityLabelBinding, with both constructors renamed and the import pointing at SPUtils.

I am keeping the fix to swapping the helper and renaming the class. An alternative is to read "BKUI_TYPE" once into a local and reuse it for all four checks, which would be tidier. But the structure here mirrors the other binding classes, and the extra dirty-flag bits are never tested afterwards, so restructuring adds risk without changing behaviour. I also keep the mapBindings count of 4 and the local field count of 3 as they are. The constructor casts bindings by those positions, and onFieldChange depends on field ids 0 to 2.

The edge case I care about is the missing or unknown value. TextUtils.equals tolerates null, so both layouts stay hidden whether SPUtils returns null or an empty string for an absent key. I still need to check that SPUtils reads from the same preference store, under the same name, that the settings code writes "BKUI_TYPE" to. If it does not, users who already chose a UI type would suddenly see an empty label screen. I also need to confirm that SPUtils.getInstance().getString takes a single key argument, just as the old call did.

Beyond this file, anything that inflates or casts to ActivityLabelBinding by name needs updating. That probably includes the label activity and any DataBinderMapper-style lookup that maps bk_activity_label to a class. Remaining references to PreferenceUtils across the module should be found and moved over too. The group-row binding's switch to the view model fields labelItems and categoryName means the view model itself must expose those names. I should check that nothing else still reads labelList or groupName.

A test should set "BKUI_TYPE" to "UI01", bind the screen, and assert that layoutLabel1 is visible and layoutLabel2 is gone. The same test with "UI02" should show the reverse, and with the key cleared both should be gone. It should also confirm that after setting the view model, the toolbar still receives the menu-item listener. That shows the rename did not disturb the 0x19 path, and that the visibility values come from the same stored value the settings screen writes.